In the simple feed item view, once the shimmer sweep stops it never comes back. If the view is detached and later reattached, for example when recycled in a list or when the screen is revisited, it shows no sweep. The sweep should resume whenever the view is attached to a window again.

Right now `dispatchDraw` returns early whenever `stopped` is true, and the comment there admits nothing resets it. The stop routine sets `stopped` to true, clears `animationStarted`, releases the animator and invalidates. After that the view has no path back to drawing the sweep. A recycled or reattached instance stays without the sweep for good.

The simplest lifecycle hook for a fresh start is `onAttachedToWindow`. I'll override it, call super, clear `stopped` and invalidate so `dispatchDraw` runs again and can start the animation. `animationStarted` is already false after a stop, so the draw path should be able to start a new animator. That still needs checking against the rest of `dispatchDraw`. I'll also update the comment to say stopping lasts only until the next attach.

A test should detach and reattach a stopped view and check that the sweep draws again. A second check is that the stopped state still holds while the view stays attached.